Deserializing a payment response fails when the server sends "paymentHash" as an explicit JSON null. The whole payment result then can't be read, even though a missing hash is a legitimate case. A null hash should simply be read as an absent value.

In PaymentResponseTypeAdapter the read loop switches on reader.nextName(), and for "paymentHash" it calls reader.nextString() unconditionally. Gson's JsonReader throws when the next token is NULL rather than a string, so a response with "paymentHash": null aborts parsing entirely. The adapter probably already treats paymentHash as nullable when building the response, since the field may be absent, so an explicit null should end up the same way. That still needs a look.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and assign null; otherwise I read the string as before. That needs the JsonToken import. I'm leaving paymentId as it is. A test should feed JSON with a null paymentHash and expect a parsed response with a null hash. It should also check that a string hash and an absent key still behave as they did.